Editing orthogonal edges in the diagram editor goes wrong in two places. When a segment attached to a port is dragged, the allowed range is limited along the wrong axis, so the segment can slide off the port side it should stay on while the movement it should allow is blocked. When a path is tidied into orthogonal form, the choice of the first segment's direction, which bends are collinear, and where corners are inserted all seem to be mixed up, leaving extra or missing corners. Edited edges should stay orthogonal and stay attached to their ports.

In clampBounds the two flags pick the wrong axis. For clampx the code takes an offset from y minus axis.xOf(port) and then narrows the X range to the port's X extent. For clampy it takes x minus axis.yOf(port) and narrows Y. Each branch mixes a coordinate from one axis with a port measure from the other. I am fixing the pairing so each branch stays within one axis. The clampx branch will take y minus axis.yOf(port) and narrow MinY and MaxY to the port's Y and height. The clampy branch will take x minus axis.xOf(port) and narrow MinX and MaxX to the port's X and width. I am keeping the flag names and the signature because callers pass clampx and clampy, and I would rather not touch every call site. The open question is whether the callers set those flags with that meaning in mind, and I still need to check that.

In the normalisation routine, hupL comes from the first segment between b0 and b1. Today it is true when |dx| > |dy|. The loop then treats the previous point as lying on the current segment's axis when dx == 0 with hupL, or dy == 0 without it. That pairing does not match a horizontal reading of hupL. Rather than swap each comparison on its own, I am inverting hupL at the source and updating every test that reads it to match. The collinearity test becomes dy == 0 with hupL, or dx == 0 without it. The corner check inserts a point when the dominant-axis test equals hupL instead of differing from it. The final check before the target gets the same dx/dy swap and keeps its count > 2 guard.

vInitial is still defined as !hupL, so its value flips too. I need to check how it and hupL are used further on in the loop, including the part of the loop I am not rewriting, so they do not end up one step out of phase.

Edge cases: when |dx| equals |dy| in the first segment, hupL is now true, where it used to be false. Paths with only two points skip the loop. The count == 3 path near the target goes through the dot-product branch, and that branch needs checking so it still chooses correctly between removing and duplicating the bend. Tests should drag a port-attached segment and assert it moves freely along the port side but not away from it. They should also normalise short paths with collinear bends and diagonal segments, asserting every resulting segment is strictly horizontal or vertical with no redundant bends.